When the notes screen is opened without a brew attached, it still brings up a loading dialog as if it were fetching a note, even though there is nothing to load. The screen should open quietly, with no loading dialog left showing.

The notes screen is normally started with an intent that names a brew, and it fetches that brew's note. When it is started from a bare intent with no brew, it probably still begins its load path, and the loading dialog goes up with nothing to load. I expect the fix in NotesActivity to be a guard: if no brew is present, skip the load and never open the dialog. That is simpler than opening the dialog and dismissing it at once. I still need to check what happens to the note view and the save action in that state.

The test goes at the end of the existing notes test in BrewJobsTest, after the note has been saved and reloaded. It starts NotesActivity with a plain Intent from main and asserts that ShadowDialog.getLatestDialog() is not showing. Because that dialog is the latest one, the earlier loading dialogs must have been dismissed, or the assertion would fail for the wrong reason.